The approver selector's measure policy no longer works with the Java placement helper it hands its results to. That helper reads the placed chip list as a different pair type and takes plain constructor arguments. Chips, divider and trailing content must again be measured and placed correctly.

Today the measure policy collects each placeable and its coordinates into a mutable list of Kotlin `Pair`s. It then builds the placement object with a named `layoutConstraints = constraints` argument and passes that object straight into layout. The Java `PlacementLayout` is moving from `stdlib.Pair` field access to `kotlin.Pair` getters, so the list types will match. What still needs fixing is the call site. Kotlin does not allow named arguments on a Java constructor. The Java side probably sees the constraints as their raw underlying `value` rather than the wrapper type. And a Java class that implements the raw `Function1` is likely not accepted directly as the placement lambda.

So I pass `constraints.value` positionally and hand over `::invoke` as a bound function reference. I prefer this to writing a wrapper lambda because it keeps the call short. I also make the list an `arrayListOf`, so the Java code gets a concrete `ArrayList`; that the helper needs this exact type is an inference I still need to confirm. A test should place chips with and without selections and check that each chip lands at its computed x and y.